Looking up several users by id returns an incomplete list once any user is cached. After a single user lookup, asking for two other ids returns fewer users than requested, or none. The batch lookup should always return every requested user.

In FacebookMobile, getUsersWithId answers from the cache whenever cachedUsers is non-empty, even if it holds none of the requested ids. getCachedFriends then drops the missing ids, so the callback gets a shorter list. The cache is a shortcut, not the source of truth. So the right condition is that cachedUsers' keys contain every id in userIds, and otherwise the friends are fetched. Clearing or ignoring the cache entirely would also fix it, but that throws away the shortcut for the common case where everything is already cached.

The existing usersById test fetches "4" and "2" before the single lookup of "3", so it never hits the case where the cache is partly filled. I reorder it so getUserWithId("3") runs first, which probably puts that user in the cache. The test should then pin that getUsersWithId for "4" and "2" returns two users, in the requested order.